Across the app, view visibility is set with bare integers, 0 and 8, rather than the named Android constants. Readers have to remember what each number means, and many spots carry comments just to explain them. I want every setVisibility call to use View.VISIBLE and View.GONE, with no change in behaviour, so the UI code reads clearly.

In PdfDownloadPopup, refreshViews shows printView with setVisibility(0) before calling updatePopStyle, and hides it with setVisibility(8) on the plain download path. updatePopStyle then hides or shows printView, print2View and downloadView for popStyle 1 and 2. The values are right but unreadable. The comment about call order only makes sense if you already know 0 means visible. Since View.VISIBLE is 0 and View.GONE is 8, swapping the names in is a purely textual change. It must not touch control flow, the switch cases, or the order of the printView call before updatePopStyle, which the comment says matters.

I'm doing the same swap across the other listeners, adapters and helpers. Some of them read visibility back, such as getVisibility() != 0 or == 8 || == 4. For now I leave those comparisons alone and change only the setVisibility arguments. Any file that doesn't yet import android.view.View needs the import, as QuestionUiHelper does. There is nothing new to test. The existing popStyle visibility outcomes should stay exactly the same.